Errors and failures posted through the task runnable reach the result callback's onSuccess method. Exceptions, API errors, failure objects built from an exception message, and the controller error payloads all arrive as if they were successful results. Callers then treat a failed request as a success and never run their error handling. Every failure path in the runnable should report to the callback's error handler instead. The value passed should stay the same, the callback should still be taken from the controller at run time, and the null-message behaviour should stay as it is.

In run(), the kinds that deliver a failure all cast the callback to ResultCallback and call onSuccess. This covers the two controller kinds that pass exception.e, the kinds that pass an s1.d_2 or s1.e_2 payload (including the default branch), the kind that wraps a message in E3.e_2, and the kind that forwards a raw throwable. The payloads are held in locals named response, but the null check on s1.d_2 uses the name "$e". In the sibling runnable b_2, the same shape of controller call passes s1.c_2 errors through the callback. So these payloads are probably error payloads too. The cause is simply that the wrong callback method is used: failures land on the success path.

The narrowest fix is to call ResultCallback's error method, a, in each of these branches and pass the same object unchanged. I could instead make onSuccess inspect its argument and route throwables or error types to the failure path. That would spread type checks into every callback and blur what onSuccess means, so I prefer fixing the call sites. In the controller kinds, the callback is still read from controller.f() or controller.e() when the task runs, not when it is posted, and that stays as it is. In the E3.e_2 branch, a null message must still produce a failure with null text, not the string "null".

The same fix has to go into b_2. Its doc comment should stop saying errors go through onSuccess. Any other implementers or callers of ResultCallback that depend on errors arriving in onSuccess still need a look. Tests should post each failure kind, check that a receives the exact same object and that onSuccess is never called, and check the null-message case separately.